The treasure chest renderer, and some other classes such as the radiation stabiliser tile entity, still use generic parameter names like `par1TileEntityTreasureChest`, `par1`, `par2` and `par2ItemStack`. The long chest parameter is repeated dozens of times in the render method, which makes the lid-angle and adjacency logic hard to read and review. The parameters should get short, meaningful names, such as the chest, the slot index, the count, the stack and the coordinates, so the code reads clearly. Rendering and inventory behaviour must stay exactly the same. This is a readability cleanup only.

The render method `renderGCTileEntityTreasureChestAt` takes a `TileEntityIoTreasureChest` under the name `par1TileEntityTreasureChest`. It passes that name to `isValid`, `getBlock`, `getMeta`, `getWorld`, `refreshMeta` and `updateChest`. It reads the chest's four adjacent-chest fields, interpolates `prevLidAngle` and `lidAngle` with `partialTicks`, and passes `!locked` to the model's `renderAll`. The name appears so often that lines like the adjacent-lid interpolation grow very long. The logic gets buried under the noise.

No behaviour is wrong here. The need is purely legibility. I'm renaming the parameter to `chest`, which is short and unambiguous inside a chest renderer. The method's other parameters, `x`, `y`, `z` and `partialTicks`, already have clear names and stay as they are.

I could also pull the repeated interpolation into a helper, or cache `chest.adjacentChestZNeg` in a local. But that changes the structure rather than just the names, and it makes the edit harder to check as a pure rename. I'll keep the statements identical and only swap the identifier. Each replaced line should differ from its old version only in that name, so review is mechanical.

The same cleanup applies to the other files that change with this one. In the radiation stabiliser, `getDistanceFromServer` takes `par1`, `par3` and `par5`, and its locals are `d3`, `d4` and `d5`. These become `x`, `y`, `z` and `dx`, `dy`, `dz`. The inventory overrides `func_70301_a`, `func_70298_a`, `func_70304_b` and `func_70299_a` get `index`, `count` and `stack`. One thing to watch in `func_70298_a`: it already declares a local `ItemStack stack`. That only works because none of the parameters in that method is named `stack`. The `stack` name goes only to `func_70299_a`, where it doesn't clash with any local. Likewise, in `func_70304_b` the local `stack` must not collide with any parameter.

The edge cases are about shadowing. I need to check that the new parameter name doesn't hide a field of the same name in the enclosing class. If the renderer had a field called `chest`, unqualified uses would silently change meaning. The existing fields I can see are `chestModel` and `treasureChestTexture`, but I should confirm there's no `chest` field. The same goes for `x`, `y` and `z` in the stabiliser: coordinates there are accessed as `this.field_145851_c` and similar, which are qualified, so probably no collision. Parameter names aren't part of the Java method signature, so overrides and callers need no changes.

There's no new behaviour for a test to pin down. The best check is that the project compiles without new shadowing warnings. Beyond that, rendering single and double treasure chests with the lid opening should look unchanged, and locked chests should render as before. For the stabiliser, putting items into slots, splitting stacks with `func_70298_a`, and over-filling a slot past the stack limit in `func_70299_a` should behave as they do now. A quick in-game smoke test covering those paths is enough to confirm the rename is faithful.